The SQL query classes get their table and column constants from a scattered set of contract interfaces across several old packages. Some of these interfaces have opaque names such as DbContractL, DbContractM, DbContractG and DbContractT, and registration constants come from more than one place. All query classes should draw from one consistent, clearly named set of contracts, so it is obvious which table each query targets and there is one source for each table's names.

The three nested query classes in RegistrationQueries (RegistrationTemplatesQuery, RegistrationFieldsQuery, RegistrationFieldsByLanguageQuery) take their column and table constants by implementing RegistrationDbContract from storage.contract. A registration mapper elsewhere already uses a RegistrationContract from db.core. That leaves two registration contracts, and queries and mapping could drift apart. I am moving everything onto database2.RegistrationContract. Each query class keeps implementing SqlStatement and only swaps which contract it inherits constants from. Because implementing the interface brings the constants into scope unqualified, the query bodies should not need edits, as long as the new contract declares every name they reference under the same identifier: table names, _id, registration id, provider, language and field index columns. I still need to confirm that against database2.RegistrationContract, along with the constant values.

Other classes make the same kind of switch at the same time. RegistrationByIdQuery, the registration mapper, and the language, message, attachment, node, history, sync, additional-info and status queries all move to descriptively named database2 contracts. Once nothing references the old interfaces, they can probably be deleted, but that needs a project-wide search first. One edge case is a class that both extends another and implements a contract, such as KeyCondition. Two interfaces that both define a field with the same name would make an unqualified use of that name ambiguous. Tests should check that each query's generated SQL string is unchanged, especially the aliases r_id, reg_id and t_id.